The menu-selection handler in SystemMenuController is hard to read. The menu index plus one, which is really the target screen state, sits in a variable named `temp`. The portrait animation path is built through two single-use locals before being handed to `readFile`. I want this cleaned up so the handler reads as "pick a state, check its preconditions, switch to it." Behaviour must not change: the same alerts, the same reset of `opState` on refusal, the same animation file loaded, and the same call to `changeState`.

`keyPressChoose` takes `systemBoard.MenuIndex`, adds one, casts the result to byte, and stores it in `temp`. That value is the screen state, used both for the guard checks and for the final `changeState(temp, 0)` call. Of states 1, 3 and 4, only state 3 refuses, with "没有学会技能", when no skill has been learned. When `roles.face` ends in ".av`, they build a new `Animate` and load the prefix before the first dot plus ".av". State 2 needs pets and a non-empty `petTakedList`. State 6 needs `GameData.teamTask`. Each refusal sets `SystemMenu.opState` to 0 and returns. The only problem is naming. `temp` hides that the value is the state the comments talk about, and `idIndex`/`av` add noise around a single expression.

I'm renaming `temp` to `state` everywhere it appears, which lines it up with the comments and with `changeState`. I'm also folding the substring and indexOf into the `readFile` argument. I'm not pulling the repeated alert-and-reset into a helper. The refusals use different alert sources: `SceneCanvas.self.showAlert` with 8 for the skill case, and `systemBoard.showAlert` with 10 for the others. Merging them would invite a behavioural slip.

The edge cases stay as they are. The guard is `endsWith(".av")`, so a dot is always present and `indexOf` can't return -1. The first dot is still used, so "a.b.av" still becomes "a.av". Nothing outside the method references these locals, so nothing else needs to change. A test should check that each menu index 0 to 7 reaches `changeState` with index+1 and 0. It should also check that each of the three refusals leaves `opState` at 0 without changing state, and that the loaded file name matches for "chr1.av" and "a.b.av".